Several of our Robolectric UI test classes each carry their own private copy of the same "tap a view, then drain the main looper" helper, and some also repeat the same code to measure and lay out a RecyclerView before reading its rows. The copies are identical, so any fix to how a tap is simulated has to be made in every class and can quietly drift. There should be one shared way for tests to tap a view and settle the main thread. Every test should use it, and each test must keep behaving exactly as it does now.

Today this setup-flow test class has a private static click(View) that calls performClick() on the view and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The welcome button, the camera-permissions button, and the wizard's next and back buttons all go through it. The lighting, notification-log and home test classes each carry the same two-line helper. The lighting and notification-log classes also measure a RecyclerView at 480 by 800 with EXACTLY specs and lay it out at 0,0,480,800 so that view holders exist.

There is no bug here. The need is duplication. The idle after the click matters, because the wizard and the other screens post work such as page flips and activity starts to the main thread. The assertions that follow, like getNextStartedActivity or shownPage, depend on that work having run. If one copy ever changes how it settles the looper, the four classes would simulate taps differently and nothing would flag it.

The tests already share a Device helper. They create Device instances to record requests (device.bodies, device.clear) and call a static Device.event to push events. That makes it the natural home for a static Device.click(View) with the same two steps, performClick and then a main-looper idle. I considered a new base test class, but these classes don't share a superclass for this and inheritance just to share a tap is heavier than needed. A separate new utility class would only split test plumbing across two places when Device already holds it. The layout code belongs in the same place as a static laidOut that measures, lays out and returns the view, so list() in the lighting test becomes a one-liner. The Device file itself still needs a look to confirm where these statics sit next to the instance state.

In this class the change is mechanical. Every click(...) call becomes Device.click(...), and the private helper goes away. The other usages of shadowOf and Looper in this file stay as they are. Whether the View import is still needed here is worth a quick check, since other code in the file probably still uses View.INVISIBLE. The same swap happens in the lighting, notification-log and home tests. Any other test class holding its own copy should be switched too.

For edge cases, the shared click must keep idling after every single tap. In threeMissesShowErrorWithRetryAndBack, a click on next is followed by a receiveResult and then a click on back, and shownPage is expected to be 0. That only holds if each tap settles independently. The notification-log tests also tap rows twice in a row in delete mode and then read the action-mode title, so nothing may be batched or deferred. The laidOut helper has to keep the same 480 by 800 size. Otherwise the positions fetched with findViewHolderForAdapterPosition may no longer be bound.

No new test is needed. The existing suites pin the behaviour down. If Device.click did not idle the looper, the wizard assertions on the started activity and on the shown page would fail right away. If laidOut sized the list too small, the lighting test's light(screen, 1) lookups would hit a null view holder. Running these four classes unchanged in their assertions is the check that the shared helpers match the old private ones.